The visibility code in the dialog widgets passes bare integers (0 and 8) to setVisibility and casts getText() to CharSequence for no reason. This makes the show-time hiding of an empty message hard to read. It should use the named View constants and drop the needless cast, with behaviour unchanged.

In DialogBuilder's onShow listener, the message view is hidden when its text is empty. The code picks 8 or 0 and casts getMsgView().getText() to CharSequence before calling TextUtils.isEmpty. getText() already returns a CharSequence, so the cast adds nothing. The magic numbers only make sense because of the comment. The fix is to write View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should resolve here. View.GONE is 8 and View.VISIBLE is 0, so the behaviour stays the same. Text set after showing is still not re-checked.

SpinnerDialog.setVisible computes its int the same way, so it gets the same treatment and needs an android.view.View import. The title line next to the message line still uses the cast and bare numbers, and probably deserves the same cleanup later. A test should confirm that an empty message ends up GONE and a non-empty one VISIBLE at show time, and that setVisible(false) hides both messageView and layout.